The operator helpers in DeviceJsUtil are named getIsType and getIsTypeName, which reads as a typo for "ISP". They report the mobile carrier (移动, 联通, 电信). The names should say what they return, so callers such as the JS device bridge read clearly. Behaviour must stay unchanged.

Today getIsType reads the operator string from NetworkUtils.getOperator and maps it to a code: 1 for 移动, 2 for 联通, 3 for 电信. Any other operator gets 0xffff (65535). getIsTypeName does the same lookup but returns a display name, with 未知 as the fallback. The local variables inside them are already ispType and ispTypeName, so the method names simply dropped the "p". That is the whole problem: the code works, but the public names are misleading.

I'll rename both to getIspType and getIspTypeName and leave the bodies alone. Keeping the old names as deprecated aliases doesn't seem worth it. Carrier's two JS methods are the callers I know of, and I'll update them. They turn the code into a string before encoding, so JS still receives "65535" for an unknown operator. The rest of the project still needs a search for any other uses of the old names, including reflection or string references. Since the change is a pure rename, a compile plus a quick check that the carrier and carrierName bridge calls return the same values is enough.